The test KDoc and comments across the suite still point at tracker issue numbers ("Issue 13", "Issue 36" and so on). Those references mean nothing to someone reading the code. Each comment should describe what the test checks in its own words. Spec labels such as U5, S3 and F1 should stay, so the comments stay readable and hold up if the tracker changes.

UtilityPowerDebugTest's class KDoc opens with "Issue 13" and cites "issue 24", "Issue 23" and "Issue 36" next to the spec labels U5 and S3. The inline comment before the popupFaults assertion also starts with "Issue 36". The other test classes carry the same kind of prefixes: KeysDialogsAndLocksTest and UtilitySelfCheckTest have them, so does the four-pane M9 test, and there are more. The issue numbers add nothing a reader can act on. The spec labels already tie the tests that carry them to the behaviour they cover.

I'll strip the issue references, along with the A1 label on the Arb build test, and keep every other word. That means U5, S3, F1–F3, K-numbers and B3 all stay, along with the descriptions. Where dropping a prefix leaves a sentence starting lowercase, I'll capitalise it. Where two clauses were joined only by "Issue 36:", I'll rejoin them with a semicolon. I won't touch any code or assertions, so tests behave exactly as before. A later grep for "Issue " in the test sources should come back empty.